The permission prompts in ActivityIntro go through an unclear helper, androidx.core.app.f.g, instead of the standard androidx ActivityCompat API that the class already uses for its callback. Readers cannot tell what the call does. The two request sites should use the recognizable, documented permission-request call, and behaviour must stay the same.

In both request paths, the ones using codes 9997 and 9998, the code checks that the helper's pending list `helper.c` is not empty. It also turns the list into a String array, and when the list is non-empty passes it, with the activity cast from `helper.b_3`, to `androidx.core.app.f.g`. The arguments match ActivityCompat.requestPermissions, which is the counterpart of the ActivityCompat.OnRequestPermissionsResultCallback this class implements. So I will call that method by name.

I keep the non-empty guard. The comment notes that an empty list makes no request, so onRequestPermissionsResult is not called for that tap. The request codes and the casts stay unchanged. The settings-intent branch and the Tiramisu check stay unchanged too. The other call sites in the project that use the same helper probably still need a look. A test should confirm that each tap requests exactly the pending permissions with code 9997 or 9998, and that nothing is requested when the list is empty.